The store gift card adapter and its sibling list adapters call data-binding internals through unclear short names like `m()` and `j_3`. These fields and methods are not a stable public API, which makes the code hard to read and fragile across library updates. It should use the standard public data-binding calls instead.

Right now the gift card view holder passes `binding.j_3` to the RecyclerView.ViewHolder constructor as the item view. After setting the gift card and click handler, the bind step calls `binding.m()` and then loads the image with Glide. Going by how they are used, `j_3` is probably the root view and `m()` probably flushes pending bindings, but nothing in the names says so. I want the public `getRoot()` and `executePendingBindings()` here. They express the same intent and do not depend on internal member names. Pending bindings should still be executed before the Glide load, so the order of these calls stays as it is.

The same pattern runs through the health, trending, best deal, discount filter, offers and gift card history adapters. Some of those also inflate through `ViewDataBinding.o` or `inflateInternal`, and should switch to `DataBindingUtil.inflate`. Any item lookups via `b(position)` should become `getItem(position)`. A test should check that each holder's itemView is the binding root and that bound values appear right after bind.